The transactions screens read the active company straight off the user store. That company is meant to be read through the signed-in user instead. The transactions list, a single transaction and the filters screen should all take their active company from the current user.

Today TransactionsViewModel takes the active company from userStore.activeCompany and uses !! on it. It reads it once at construction for workInCompany and companyIsInitializationInProgress. It re-reads it on each access through the company and companyLogoUrl getters. The fix is to go through userStore.user!!.activeCompany!! everywhere, so the active company always comes from the signed-in user. The transaction and filters view models need the same change, since each also reads the active company off the store. I keep the existing mix of timing: the two booleans stay snapshots taken at construction, and the getters still re-read each time. The doc comments describe exactly that, so it should not change.

The edge case is that construction now throws if there is no user, as well as when there is no active company. The comment says only that construction throws without an active company, so it probably needs a look. The logo getter reads the user twice when the company has a logo, and each read can throw. A test should pin down a few things. workInCompany and the initialization flag should reflect the user's active company at construction. company should follow a later switch of the user's company. A missing user should fail when the view model is built.